Android Studio and lint flag many explicit casts on view lookups as redundant in the account, sign-in, sign-up, home and account-list screens. The warnings bury real issues and make routine view wiring noisy to read. The screens should drop these casts without any change in what they do or how they behave.

Every screen looks up its views with findViewById and casts the result to the concrete type: RecyclerView, TextView, EditText and FloatingActionButton in FragmentDaftarRekening, and Toolbar, Button, ImageView and ViewPager elsewhere. Since the framework and support library made findViewById generic (returning T extends View), the target type of the assignment drives inference, so the casts add nothing. I still need to confirm that compileSdk and the support library are at least the level where the generic signature exists. Otherwise dropping the casts will not compile. That includes getActivity().findViewById for the pager in FragmentHome.

I am removing only casts whose result goes straight into a typed field or local. That covers fields such as recyclerView, tv_loadMore, etSearchQuery and fab, and final locals such as the sign-up EditTexts. Any call whose result is used inline, for example a cast followed by a method call, has no target type to infer from, so it must keep its cast. A mismatch between the layout and the declared type still fails at runtime with a ClassCastException, just as before. Tests should pin down that the project compiles cleanly and that each affected screen still inflates and wires up its listeners without crashing.